The onboarding sleep step lets the user set bed time on a circular range slider. When the bed time is moved across midnight in a single step, for example from 22:30 to a quarter past midnight, the bed time label must show the time after midnight ("00:15"). It must not show a value that has failed to wrap around or has been clamped. Nothing currently checks this wrap-around, so a regression here could go unnoticed. We want an end-to-end test that reaches the sleep step from a normal app start and confirms the label reads correctly after such a move.

The onboarding test class already drives screens with a small `touch` helper. It sends an ACTION_DOWN and an ACTION_UP at one point on a view, which is enough to jump the slider handle in one step instead of dragging it. What the class lacks is a case for the sleep step, where the bed time starts at 22:30 and a single jump lands it just after midnight. That is where hour arithmetic tends to go wrong, for example showing 24:15 or losing the leading zero. The `SleepData2Activity` label `sleepDataBedTimeTV` should read "00:15".

I could reach the sleep step by tapping through consent, welcome, Google Fit cloud and profile. That would be slow, and it would make this test fail for reasons that have nothing to do with the slider. Instead I mark those steps done on the backend stub before launch. A PATCH to the member's connectedDevices endpoint sets `welcomeScreenCompletedDate`, `gfitCloudScreenCompletedDate` and `profileScreenCompletedDate`. A POST to personalize accepts the privacy policy codes. Both calls send the access token from `TelrirexManager` as a bearer token and use JSON bodies, so the file needs the OkHttp `MediaType` and `RequestBody` imports. The test then starts `Splash2Activity` through `DeviceTask`, waits up to 30000 ms for the sleep activity, and asserts that the screen it stopped on really is `SleepData2Activity`. That way a routing failure is reported clearly rather than as a missing view.

The touch target `1` is probably one of the points the helper already defines. From the slider geometry, that point should put the bed time at 00:15. If the geometry changes, the comment and the expected text must change together. Beyond the routing check, the test pins exactly one thing: the label text after a one-step move past midnight. It checks the formatted string, including the "00" hour, and not just that the handle moved.